When the menu request in NewEventMenuActivity fails, for example because there is no connection or the server is unreachable, the progress dialog stays on screen forever and the user gets no message. The screen should close the dialog and tell the user to check their Internet connection and try again. The activity should also stop creating a new request queue every time it fetches the menu.

Right now NewEventMenuActivity shows the progress dialog and then builds a fresh queue with Volley.newRequestQueue(context) for the menu request. Its onErrorResponse is empty, so after any failed request the dialog is never dismissed and the user is stuck behind the spinner. I'll make the error listener show a short Toast asking the user to check their Internet connection and try again, then dismiss the dialog. I'm also taking the queue from the app-wide MyApp.volleySingleton, the way MenuActivity's request sites do, so each load stops spinning up its own queue. Once that is done, the Volley toolbox import is unused and can be dropped.

A test should point URLS.Site at a path that does not exist and then start NewEventMenuActivity. It should wait for a toast, check that the trimmed text matches the message, and check that the latest dialog is no longer showing. The test has to trim because the message literal ends with trailing spaces.